When a player opens Options or Help from the in-game pause menu and then backs out, the highlight returns to the top item rather than to the entry they came from. Backing out should put the highlight back on the item that was chosen, as a menu normally behaves.

Right now, picking action 2 (Options, screen 5) or action 11 (Help, screen 11) saves only `backScreen = currentScreen`. On back, the case of screen 5 or 11 with `backScreen == 4` calls `changeScreen(4, false)`, and nothing restores `itemIndex`, so the pause menu comes back with its highlight wherever `changeScreen` leaves it, probably the first item. I want to keep a `backItem` next to `backScreen` in both places and set `itemIndex = backItem` after `changeScreen(4, false)`. The assignment has to come after the screen change, since `changeScreen` probably resets the index itself. The other back paths, to screen 5, 1 or 0, stay as they are.

The menu test drove the pause menu with one `Phone.choose(35)`. That depended on where the highlight landed before, so it has to change. Now it enters Options, presses FIRE and then RIGHT_SOFT, and asserts that it is back on screen 4. Then it presses UP twice and FIRE to reach Resume, which only works if the highlight is back on Options. This fixes the restore behaviour in place.